The launcher's "turn on notifications" reminder checks and requests the wrong permission, namely the Do Not Disturb policy access instead of permission to post notifications. Users who confirm are sent to the wrong thing. Those who have already allowed notifications may keep seeing the reminder. It should check and request notification posting.

Right now `initData` in MainActivity shows a MessageDialog titled "温馨提醒" whenever `XXPermissions.isGrantedPermission` reports `ACCESS_NOTIFICATION_POLICY` as missing. On confirm it asks XXPermissions for that same permission. That permission governs Do Not Disturb policy access, not whether the app may show notifications. The message text is about the notification bar, so the permission is the bug. The fix is to use `POST_NOTIFICATIONS` in both places, the check and the request, so they stay consistent. The dialog and callback flow stay as they are.

`POST_NOTIFICATIONS` probably also has to be declared in the manifest, and compile/target SDK support for it needs a look. A test should pin down two things. Confirming the dialog requests `POST_NOTIFICATIONS`, and once that permission is granted, launching the activity shows no reminder dialog at all.